When the server answers a scan with a 200 and a body, but the scan is invalid and carries no granular status, the scan gets no validation result and is left unresolved. Such scans should be rejected. Separately, showing the refresh banner should set the same state as an FCM waypoint sync event.

Today the judgement of a 200-with-body response runs through a chain. A valid scan with a granular status becomes SERVER_VALID_IN_SYSTEM. The next branch gives SERVER_VALID_NOT_IN_SYSTEM, which by the comment covers a valid scan without a status. The last branch gives REJECT, but only while `granularStatus != null`. So an invalid scan with a null status matches no branch, and `onScanValidationResult` is never called for it. I am turning that last branch into a plain else so that every invalid scan is rejected whatever its status, and I am fixing the comment to match. I could add a separate null-status branch instead, but it would return the same REJECT, so it adds nothing.

For the refresh banner, the update currently copies the state with only `triggerRefreshBanner = true`. I want it to go through the existing `fcmWaypointSyncEventState(this)` so both paths produce the same state. I still need to check what that helper sets beyond the flag. Tests should pin that an invalid scan with a null granular status yields REJECT. They should also check that the banner update matches the FCM sync state and that the banner still fires only when it is not already triggered and the buffer check passes.